The order payment screen crashes when the server answers with an error status instead of data. This happens when order details are loaded, and again when an Alipay or WeChat payment request is made. Pressing the pay button before the order details have arrived can also crash it. In each of these cases the user should instead see the usual "连接失败，请检查网络" message and stay on the screen, free to try again. Payment is a core flow, and a crash there loses the sale.

Today the order-detail callback stores response.body() in detailsOrder and calls init() without checking it. Retrofit calls onResponse even for a failed HTTP status and leaves the body null, so init() probably dereferences null. The pay button's click handler goes straight into the Alipay branch (flag_pay == 0) or the WeChat branch (any other value). Both payment paths need the order details, so a tap before they load, or after the load failed, reaches a null detailsOrder. The Alipay and WeChat callbacks also read response.body() without a check and then build the pay request from it.

My fix is to treat a null body exactly like a network failure: call the callback's own onFailure(call, null) and return. This reuses each callback's existing error toast and keeps the handling in one place. I still need to confirm that none of these onFailure bodies touch the throwable, since it will be null. I check for a null body rather than calling response.isSuccessful(), because a successful status with an empty body would also crash. For the button, I considered disabling it until the details load. A guard that shows the same connection toast is simpler, and it also covers the case where loading failed. The flag_pay handling stays as it is.

Other screens get the same guards: the service screen, the service payment screen and the home screen. On the service screen, the refresh spinner must also stop on failure.

Tests should cover three cases. An error status for the order details should show the toast and not crash. A tap on pay before the details arrive should show the toast and send no pay request. An error status from either payment endpoint should show the toast and never launch the Alipay or WeChat SDK.